The news detail presenter builds its favourite and unfavourite failure messages from the app's string resources, which ties it to the R class. Those lookups are causing trouble, and I want the presenter to report "收藏失败" and "取消收藏失败" with no dependency on R.

Right now NewsDetailPresenter's two onError callbacks, one for collecting and one for cancelling a collect, call context.getString with R.string.collect_fail and R.string.cancel_collect_fail. These are the only uses of R in the class. The class probably depends on R only for these two strings. Those resource entries are likely missing or not reliably available where this presenter is built. I could add or restore the entries in the resource files. The simpler fix that stays inside this class is to pass the Chinese text straight to getMvpView().onError. Then the com.tortelin.blt.R import goes away.

The context is still needed, because showThrowable(context, e) runs in both paths. dismissProgress and showThrowable keep their order, so only the message source changes. Hardcoding the text gives up localisation for these two messages, and I accept that. If the resource entries are now unused, they can be removed later. A test should check that each failure path calls onError with exactly "收藏失败" or "取消收藏失败" after dismissProgress.